The user-list handling in the room's user manager is hard to follow because its parameter names contradict what the values mean. The paging reply calls its request key `action` although it is the sequence number returned by the page request. The room id parameter carries a member-style `m` prefix. The online-user flag is called `isFirst`, and `local` in the user callback interface, although it actually signals an update to a known user. Please rename these so they say what they carry, the sequence, the room id and the update flag, without changing any behaviour.

Today `MyUserCountChangedCallback.onGetUserList` receives an `int action` that it uses only as the key into `callbackMap` and in its log line. The existing comment already explains that each page request is keyed by the seq that `pullList` returns, and the log line already prints it as "seq". So the value is a sequence number, and `action` suggests a different meaning. The room id arrives as `mRoomId`, a name that reads like a field of the enclosing class. Because this is a non-static inner class, a field by that name in the outer class or its base would be shadowed, and a reader could easily confuse the two. Whether such a field exists still needs a look. In any case the parameter should simply be `roomId`, which also matches the `roomId` name `onUserOnline` already uses in the same class.

The boolean passed through `onUserOnline` is the real problem. In the private `onUserOnline(ZegoUserModel, boolean)`, a true value walks `mUserModels`, replaces a matching entry in place, notifies every `IUserCallback` through `onUserEnterRoom`, and returns without ever adding a user. A false value is what adds a new entry, unless the user is found or is the iOS screen-stream push user. So true means "this is an update to someone we already have", the opposite of what `isFirst` suggests. The log line already labels it "update". In `IUserCallback` the same value is named `local`, which is a third unrelated meaning. I am renaming it to `isUpdate` throughout: the inner callback override, the private method, its log and comment, and the interface declaration.

I am choosing a pure rename rather than flipping the flag's sense, for example to an "isNew" that is true when a user is added. Flipping the sense would mean inverting every call site and every listener's handling. Those live in other code and would need to change in lockstep, with real risk of silently breaking the replace-versus-add logic. Renaming keeps every branch exactly as it is and only makes the names honest.

Nothing should change at runtime. The `callbackMap` get and remove calls use the same key. The paging path still removes the old seq and calls `pullList` again with the same room id, marker and callback. The final page still calls `onComplete` once. The error path still completes and removes the key. The log text keeps its "mRoomId = [" label; only the value it prints now comes from the renamed parameter.

Other code needs a look too. Java parameter names do not have to match across an interface and its implementations, so implementers of `IUserCallback` still compile. They probably still call the parameter `local`, though, and should be renamed to `isUpdate` so the meaning is consistent where listeners branch on it. The `UserCountChangedCallback` declaration may still use the old names for `onGetUserList` and `onUserOnline`. If so, it should be brought in line.

Since behaviour is meant to be identical, tests should pin down the existing semantics under the new names. With `isUpdate` true and a known user id, the entry is replaced in place and the list size does not change. With `isUpdate` true and an unknown id, nothing is added, yet listeners are still notified. With `isUpdate` false, a new user is added and listeners are notified once. A paged fetch with a non-empty marker produces exactly one `onComplete`, after the last page. An error reply completes the callback immediately with the error code.